The composable lambdas in these screens are wrapped through a project-local ComposableLambdas helper rather than the Compose runtime's own lambda-remembering entry point. That needs to change so the code matches what the Compose runtime expects. Group keys must stay the same so remembered state is kept.

In FenviRixFilterLambda, the non-skipped branch builds a SuggestionItemLambda and wraps it with ComposableLambdas.rememberLambda under the key 949775370 before passing it to presenterProvider.dispatch. That helper lives in a project package (composition) instead of androidx.compose.runtime.internal. Its behaviour is probably close to the runtime's, but it does not take the tracking flag or the changed-bits argument that the runtime API accepts. I want the call to go to ComposableLambdaKt.rememberComposableLambda directly. I keep 949775370 as the key, pass true for tracking and 54 as the changed value, and keep the constructor argument order exactly as it is.

This is a mechanical rewrite across many screen lambdas. Sibling classes that use the non-remembering composableLambda form switch to ComposableLambdaKt.composableLambda, which takes the composer first. Once nothing imports the old helper classes, they can probably be deleted, but I still need to confirm that. A test should check that the content still renders the same and that remembered state survives recomposition, since the key must not change.